In QueryTask, and likewise in TransferTask, the SortField and SortOrder values are stored in fields and constructor parameters called `target` and `policy`. The names say nothing about what the values are and read like copy-transfer terms, so anyone passing sort settings through these tasks has to check the types to follow what goes where. The names should plainly say "sort field" and "sort order", with no change in behaviour.

QueryTask takes a SortField and a SortOrder in its constructor under the names `target` and `policy`. It keeps them in same-named final fields and passes them as the second and third arguments to `handler.queryPage` in `execute`. TransferTask does the same with `manager.queryFiles`. The values are right, but the names mislead. Beside `source` and `overwrite`, "target" reads like a destination and "policy" like a conflict rule. I am renaming them to `sortField` and `sortOrder` in the fields, the constructor parameters, the assignments and the call in `execute`.

This is a rename only, so the types, the parameter order and the argument order stay as they are. Callers pass these values by position, so no call site needs to change. I am changing both task classes together so they stay consistent. The only real risk is an argument swap, which would be easy to miss in TransferTask's `queryFiles` call because its order already differs from its constructor. I leave that order and the existing comments alone, including the note that QueryTask only ever calls `onSuccess`. A small test should check that the SortField and SortOrder given to each constructor reach `queryPage` or `queryFiles` in the same positions as before.